The wizard has no step for an SBP transfer to a private person. The step's fragment needs the wizard's dependencies (owner, model holder, action type) injected, just as the other steps get them. Without that it cannot be built or used.

WizardComponentImpl implements WizardComponent by returning a step component for each wizard step. OnlineConversion, for example, gets a WizardStepComponents object built from graph, owner() and modelHolder(). The interface now declares getPrivatePersonSbpComponent(), which returns a PrivatePersonSbpComponent.Factory. So the implementation must supply that factory, or the class will not compile. The fragment's public fields (wizardOwner, presenter, the phone, bank, amount and account processors) are to be filled through this component's inject.

I follow the interface's factory shape. The factory's create() builds a WizardStepComponents.PrivatePersonSbp with graph, owner(), modelHolder() and actionType. Unlike OnlineConversion, this one needs the action type, probably because the SBP presenter behaves differently per action. Each create() call builds a new component, so no component is shared between fragments. WizardStepComponents.PrivatePersonSbp itself still has to be written and needs a look. A test should check that inject fills every field the fragment uses, and that actionType reaches the component.